The wrapper for secondary credentials stops recording nested changes correctly. After the updates map is replaced, after the data object is replaced, or after a data wrapper is assigned, edits made through the data wrapper are lost or recorded under the wrong key. Nested edits should always land in the current updates map under "data.".

The wrapper keeps a `vlsi` object, an `updates` map and a `prefix`, and it caches a `wrappedData` wrapper for the nested data. There are three ways it gets out of sync. `setUpdates` replaces the map but leaves any cached `wrappedData` writing into the old one. `setData` replaces `vlsi.data` while the cached wrapper still points at the previous object, and the Javadoc even says so. The setter that takes a wrapper shares the updates map but never sets the wrapper's prefix, so its keys lose the "data." part.

The fixes follow the same three spots. `setUpdates` passes the new map down to `wrappedData` when it is non-null. `setData` sets `wrappedData` to null so the next access builds a fresh wrapper; I'm assuming the getter creates one lazily, which I still need to confirm. I could instead rebind the existing wrapper to the new object, but dropping it is simpler. The wrapper setter assigns `prefix + "data."`, which means setting `prefix` on the nested wrapper directly, so that field has to be accessible from here. I also update the Javadoc. Tests should check that after each of the three operations, a nested edit shows up under the "data." key in the current map.